In getgoodEntities, the RequestParams object is stored in a variable named `entity`, but it holds request parameters, not an entity, so anyone reading the request-building code gets the wrong idea. Give the variable a name that matches what it holds, without changing any request behaviour.

Right now getgoodEntities builds a RequestParams in a local called `entity`, fills in member_id, token, page and pagesize, hands it to a CDRequest through setData, and then calls doCommand with R.string.xuyueordercommand. The name `entity` is misleading. The method is about fetching good entities, so a reader could easily take this local for one of the results rather than the outgoing query parameters. I'll rename it `params` to match its type and what it does.

This is only a rename of a local variable. Every put call and the setData argument have to use the new name, and the keys, the values and the "5" pagesize stay exactly as they are. The comment saying pagesize must match the divisor of 5 in onPullUpToRefresh still holds, so I'll leave it. Since the variable is local, nothing outside the method needs to change. Runtime behaviour doesn't change, so there is nothing new to test beyond checking that the request still sends the same four parameters.